Request error callbacks in the catalog and product screens run through a project-local listener type instead of Volley's error listener. That keeps them off Volley's request API, and on error they flush a tracker rather than hiding the loading indicator. This can leave the loader stuck on screen after a failed request. Error handlers should plug straight into Volley and dismiss the loader when a request fails.

NotificationPermissionCallback implements PermissionCallback plus app.network.ErrorListener, and its onError(RequestError) calls SessionManager.getTracker().flush() before logging and showing a toast when getHostActivity() is non-null. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError) so it can be passed to Volley requests directly. I also want the flush replaced with SessionManager.getLoader().hide(), so a failed request clears the loading indicator.

This is one piece of a wider migration. ErrorLogger, ProductListResponseHandler, ProductResponseHandler and ErrorFeedbackResponseHandler move to the Volley listeners the same way. Their tracker calls become getLoader().hide() or show(), so I'll mirror each call site's existing flush/send mapping rather than picking a new one. The log line and the toast only when the host activity is present stay as they are. Whatever constructs these callbacks and passes them to requests probably needs a look. A test should pin down that a VolleyError triggers loader hide, the log entry, and no toast when there is no host activity.